The topic tab on the main screen is half-built. A section row shows only a bare number instead of its title and its entries' pictures and names. A live room shows as plain text and does nothing when tapped. The pager under the tabs is empty, so the topic list never appears and no topic can be opened. The tab should look and behave like the rest of the app. The identify tab's request button and the home page's consult button should also be covered: a guest is sent to sign in, and a signed-in member reaches the appraisal form or the consult chat.

Today, in this test class, the topic tab check loads the page and asserts that the first row is a TextView reading "2", which is the section's entry count. It then appends a copy of the first section to the `icyApi/talent_square_top` fixture, triggers a refresh, and expects six items. That pins down the placeholder rendering in `TopicAdapterHolder`: every non-gap row is a TextView, and a live room's text comes from a raw field lookup. Once sections inflate `item_pic_items2` and live rooms inflate `item_live_sell`, the row is no longer a TextView and the cast fails. So that assertion has to go. The richer checks move into a test of their own.

The refresh count also changes, from 6 to 9. I need to check this against the fixture and the item construction rather than assume it. The wait and the assertion both use the new number. In the cleanup I also find a real bug. `sections.remove(added)` removes by equality, and a deep copy equals the original, so it probably deletes the original at index 0 rather than the appended copy. That would leave the shared fixture reordered for later tests. Removing the last index is what undoes the append.

For the new topic test I want to check what a user would see. The first row should show the section title "Talent picks". An entry in `llContainer` should show its name "Jadeite bangles". Its `imgAvatar` should end up holding a BitmapDrawable and be shown. The image loads asynchronously, so I wait with `await` before asserting. After scrolling to position 5, the live room's `tvTitle` should read "Jadeite live sale", and tapping the row should start `LiveSellActivity`. The pager is now filled in `TopicPresenter` with a single `TopicListFragment` page. The first tab should carry `topic_list_title`. The child fragment's `rvRecycler` should fill with "Topic 0", and tapping that row should open `TopicDetailsActivity`. The topic list's adapter only gets data once the lazy page loads. That is why the presenter marks the page visible, and why the test polls until the adapter is non-empty.

Next come the two guarded buttons. For the identify tab, I tap `tvPublish` as a guest and expect `LogisterActivity`, then sign in and expect `IdentifyPublishActivity`. For the home page, I do the same with `imgConsult`, expecting `LogisterActivity` first and then `AiServiceChatActivity`. The consult path goes through the double-click guard, which treats a second tap within 500 ms as a double tap. So between the two taps I advance the main looper by a second. Otherwise the member's tap would be swallowed and the test would fail for the wrong reason.

That guard leads to one more change, in shared setup. `ClickGuard.lastClickTime` is static and keeps the last click's time across tests. Each test's Robolectric clock starts fresh, so a leftover timestamp from an earlier test can make the first tap of the next test look like a double tap. I reset it to 0 in `clearPrefs`, next to clearing the prefs. Resetting it there, rather than adding waits inside individual tests, keeps every test independent of test order.

For edge cases, the section entry is taken at child index 1 of `llContainer`, so I should confirm what sits at index 0 in that layout. The live row at position 5 only exists if the fixture orders items that way, and I should verify this too. The three new tests depend on production changes elsewhere: the adapter's inflated rows, the pager setup, and the sign-in routing on both buttons. They should pin those behaviors down end to end, not the internals.